The hot-video like callback still imports DataCallback from api.request and posts its praise event through the unclear c_2.f().c(...) entry point. The rest of the codebase is moving to com.app.core.api and the standard greenrobot EventBus. This callback should follow so it stays consistent and keeps compiling.

Right now HotVideoLikeCallback extends DataCallback from api.request. After handling the response it re-enables the view. It then posts a PraiseEvent through c_2.f().c(...). The event carries is_praise_user and praise_count, both read from HotVideoDetailActivity.getEntity(activity) and not from the response. c_2.f().c reads as a default-instance-plus-post pair, but the name is unclear. Its sibling files, including HotVideoDetailActivity, HomeCommentFragment and WalletFragment, are switching to com.app.core.api and EventBus.getDefault().post. Leaving this one behind would mix two bus entry points. If the old packages go away, it would also break the build.

So I swap the DataCallback import to com.app.core.api and replace c_2 with org.greenrobot.eventbus.EventBus. The call becomes getDefault().post with the same PraiseEvent built from the same entity fields. I keep the payload and the order, re-enabling the view before posting, as they are. A test should check that a PraiseEvent reaches subscribers on the default EventBus and carries the entity's flag and count.